The generated test heart-rate items all carry today's date, even when they belong to a header for a different day. That makes the test data inconsistent and hides date-based bugs. Each item should fall on the same day as its header.

Right now the loop that builds each HealthHeartRateItem fills in a random offset minute and a random heart-rate value, then stamps the item with new Date(). So every item gets the moment the script runs, whatever day the header describes. Anything that groups or queries items by day would then see all of them under today. The loop already has year, month and date in scope, probably the same values used for the header, so I can build the item's date from those.

I'll take Calendar.getInstance() and set year, month - 1 and date, because Calendar months count from zero while month here is probably 1-based. That needs a check where month is set. The time of day stays at the current time, which is fine for test data, since the offset minute carries the position within the day. I could zero out the time fields, but nothing seems to need it. Calendar must be imported if it isn't already. A test should check that every saved item's date falls on the header's year, month and day, especially for a day other than today.